The printer state and data classes for the ExPCL printers are hard to read and they make the compiler complain. Raw HashMap and ArrayList collections are created and then handed back where typed maps are expected. Values coming out of typed maps are cast for no reason. Single characters are boxed by hand before being passed to String.format. Closing braces share a line with the next if statement, so those lines look like else-if chains. I want these files to compile cleanly without unchecked warnings and to read plainly, while parsing, query and exit-mode behaviour stays exactly the same.

In querySettings, the state class creates the result as a raw HashMap and returns it from a method declared to return HashMap<String, PrinterData_ExPCL.NameValue>. That produces an unchecked-conversion warning and loses type checking for everything put into it. The base data class has the same raw map in its own querySettings. It also builds a raw ArrayList of display strings. Everywhere it reads from m_NameValuePairs_Current, m_NameValuePairs_Queried or m_Names, it casts the result to NameValue or String. Since the fields are declared with generics, those casts add nothing. I'll give both maps and the list full type arguments and drop the redundant casts.

The String.format calls that build single-letter names currently pass new Object[] { Character.valueOf(...) }. Varargs and autoboxing already produce exactly that array, so passing the char directly gives the same "%c" output. In the summary code, String.valueOf(item.getName()) inside a string concatenation is redundant. If getName() ever returned null, both forms would still append "null", so nothing changes there.

Two spots have a closing brace followed by an if on the same line. One is the open-connection check after the null-connection throw. The other is the exitATCommandMode / exitMCRMode pair in the cleanup path. Each becomes two separate statements on their own lines. The logic is identical: a query starting with "AT*" that also contains "M006" still exits both modes. In the method that writes the exit sequence, the local variable sequence is only an alias for exitSequence, so I'll write exitSequence directly with the same offset and length.

I'm not changing any control flow, data layout or wire output. An existing test, or a new one, should check three things: querySettings returns the same name/value pairs for a reply with lines prefixed by E, L, P, B, H and S; the bytes sent when leaving a mode are unchanged; and the text summaries keep their exact formatting, including keys registered as "" that print only their value. The main check is a clean compile with no unchecked warnings in these two classes. Subclasses that override querySettings may still use raw maps and probably deserve a look too.